The compose helper that turns a font-size dimension resource into a sp size is called `fontDimension`. That name does not read like the other resource lookups the UI uses (`dimensionResource`, `painterResource`, `stringResource`). It should be renamed to `fontDimensionResource`, with every call site moved over, so it is clear the helper reads a resource and the naming stays consistent.

In this file, `ElevationDataSourceItemContent` imports `ui.compose.util.fontDimension` and calls it with `R.dimen.text_size_small_medium` to set the `fontSize` of the dropdown text. The helper is defined elsewhere and is getting the name `fontDimensionResource`, so the import and this one call need to follow it. This is a rename only. The argument, the color from `colorPrimary()` and the text from `dropDownTextFor(option)` all stay as they are. I won't keep an alias under the old name. A clean rename keeps the one-name-per-helper convention, and the compiler points out every caller that was missed.

The same edit is needed wherever the helper is imported. That includes the rules screen, the waypoint category label, the collection singletons and the activity chart info, including calls that pass the composer explicitly. The remaining callers still need a look. A successful build and an unchanged rendered text size (for example, a screenshot test of the dropdown) are what pin this down.